In the patrol photo list, when 50 items are already selected, tapping another item shows the "列表中最多展示50项" toast but still selects it, so the cap is not enforced. Selection should stop at 50, while deselecting an already-selected item should keep working.

Right now the child-click handler checks whether viewModel.selectList has reached 50 and shows a toast. It then carries on anyway: it fetches the item, flips item.select, and updates the list membership. So the warning is only a warning, and the list can grow past the limit. The check also runs before we know which item was tapped. That means a user at the cap who taps a selected item to deselect it still gets the warning, even though that action shrinks the list.

I'll fetch the item first. Then I'll apply the cap only when the tap would add a selection, meaning item.select is false and the size is at least 50, and return early from the listener after the toast. A blanket early return on size would block deselection, and the user could then never get back under the cap.

A test should cover three cases. At exactly 50 selected, tapping an unselected item leaves both the list and the flag unchanged. At 50, tapping a selected item removes it. Below 50, toggling works as before.